When a keyword spreadsheet row names a function, its minimum and maximum argument counts must currently be typed as text. A count entered as an ordinary number, such as 255, makes loading fail. Both forms should load so the sheet can be edited naturally.

Today, when functionName is non-empty, the reader takes the cells at fParamMinCountColNum and fParamMaxCountColNum, calls toString on them and passes the result to Integer.parseInt. A text cell holding "2" works. A numeric cell prints as "2.0", and parseInt rejects that with a NumberFormatException, so the whole read fails. The existing comment even records this restriction. The simplest fix that covers both forms is to parse with Double.parseDouble and cast to int. "2" and "2.0" both become 2. I prefer this to branching on the cell type, because it keeps the one toString path already used here. A fractional value would be silently truncated, which is acceptable for argument counts. A missing cell still fails, as before, because toString is called on null. Only the function-count parsing changes.

The comment needs rewording to say that either text or a numeric cell is accepted. The test helper's doc should drop "(as text)". The test should mix the two forms: keep "1" as text for CONCAT's minimum, write 255 into column 22 as a numeric cell for the maximum, and check that CONCAT loads with 1 and 255. IFNULL's text counts of 2 should still read correctly.